The data-binding classes such as DlgfmtSexBinding override the ViewDataBinding lifecycle methods under unclear one-letter names (e, f, i, d). That makes the binding code hard to read and maintain. The overrides and calls should use the framework's descriptive method names so the code reads as ordinary data-binding code.

In DlgfmtSexBinding the constructor ends by calling e(). e() sets dirtyFlags to 2 under the lock and then calls i(). f() reports whether any dirty bits are set. The setter ORs in 0x1, notifies property 7 and calls super.i(). d() snapshots and clears the flags, then applies the bindings. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I rename them to those names rather than adding wrapper methods, because the overrides have to line up with the base class signatures. The bodies, the flag values and the lock-protected snapshot stay exactly as they are.

This only works if every binding class and the base class agree on the names at the same time. So PopShareBinding, AtySkipBinding, CourseInfoBinding, JobUserFooterBinding and the others get the same rename. That includes nested calls such as titleBar.invalidateAll(), setRootTag, setContainedBinding and executeBindingsOn, plus comments that mention e() or d(). A test should check that construction triggers a full rebind, that hasPendingBindings reflects the dirty bits, and that the setter schedules a rebind.